The stock-selection screen and the fragment that shares its tag list are hard to read and maintain. They configure the tag list layout and read the list's scroll position through calls with unclear one-letter names and bare numbers. They also send the logged-in user's id to the self-selected stock requests as a string, while those requests work with a numeric id. The tag list should still wrap its chips into rows, left to right. The scroll indicator should behave as it does today. Adding, removing and refreshing self-selected stocks should send the user id in the form the server requests expect.

In the scroll listener, `layoutManager.F()` and `layoutManager.G()` feed `first` and `last`, which drive the indicator that appears once `first >= 1`. The `FlexboxLayoutManager` for `mRecyclerView1` is set up with `n(1)` and `m(0)`. These names are unclear, and nothing tells a reader what they do. From how the tag list behaves, I read them as the first and last visible item positions, a wrapping flex layout, and a row direction. I will call `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `setFlexWrap(FlexWrap.WRAP)` and `setFlexDirection(FlexDirection.ROW)` and import the two flexbox constant classes. I will use the named constants rather than keeping 1 and 0, because the literals are exactly what made this opaque. The indicator condition itself stays as it is.

The user id is the other problem. `updateSelfStockidReq` and `getEtnAskAccmngSelfStockid` each receive `SpUtils.getString("sp_key_user_id")`. The request methods in `MessageProcessor` probably take a numeric id now, so these calls should read the preference with `SpUtils.getLong`. I prefer that to parsing the string at each call site: parsing would scatter conversion and error handling across every caller, and a typed read keeps one representation of the id. `DPFragment` makes the same two calls and builds the same flexbox manager, so it needs the same treatment to stay consistent.

The main edge case is how the id is stored. If some path still writes `sp_key_user_id` as a string, a long read could fail or return a default, so I need to check the login code that writes it. I also need to know what `getLong` returns when the key is absent, and whether sending that value for a logged-out user is acceptable. The `MessageProcessor` signatures and any other callers of these two requests also need a look, so that every caller switches together.

A test should check that selecting or deselecting a stock sends the same numeric id that the refetch after a successful update uses. It should also check that state 2 is sent when the stock is already selected and 1 otherwise. For layout, it should confirm that tags wrap into multiple rows, and that the indicator appears when the first visible position reaches 1 and hides again at 0.